In the reminder list, rows scroll with the wrong spacing. A row that once sat at the top keeps its 7dp top margin after it scrolls to another position, so gaps show up in the middle of the list. Only the row at position 0 should have that margin, wherever the user scrolls.

RemindListItem's view setup checks position == 0 and sets the view's topMargin to SScreen.dp2Px(7.0F). Nothing resets the margin for any other position. List views probably recycle row views, so a view that first bound at position 0 keeps its 7dp margin when it is reused for a later row. That leaves stray gaps. The cause is a one-sided assignment, and the fix is to set the margin on every bind: 7dp for the first row and 0 for all others.

I could keep the if and add an else branch, but a single conditional assignment followed by setLayoutParams is shorter and always writes the value. The cast to MarginLayoutParams now runs for every row, not just the first, so the row's layout params need to be margin-capable. They probably already are, since the cast worked at position 0, but I should check the layout. A test should bind one view at position 0 and then rebind it at position 1, and confirm the topMargin goes back to 0.